The comment methods in CommentApi all carry an unexplained "2" suffix (postComment2, postNestedComment2, reportComment2, deleteComment2 and the private like/unlike helpers). The names are confusing and hint at a nonexistent alternative. They should have plain names, and every caller should keep working.

CommentApi exposes postComment2, postNestedComment2, reportComment2 and deleteComment2. It also has private likeComment2 and unlikeComment2, which the toggle method calls depending on comment.isLiked(). Callers include BaseDetailsFragment (postComment and postNestedComment), CommentsFragment (postNestedComment) and CommentAdapter (report, plus two delete paths). The suffix is unclear and carries no meaning. I'll do a straight rename with no change in behaviour. Keeping deprecated "2" aliases isn't worth it, because every caller is in-project and I can update them all together.

I need to make sure no other method in CommentApi already uses the plain names with the same parameter types, or the rename would clash. I also need to check every call site across the project, including files I haven't opened yet, so nothing still refers to the old names. The build itself checks this. A quick manual pass over post, nested reply, like/unlike, report and delete should confirm that each one still reaches the same endpoint and callback.